The data binding classes for the filter sheets and login screens are hard to read and maintain. They call members with unclear one-letter names where the standard observable and binding API is meant, and they reach into view model fields directly. The report date filter sheet and its sibling bindings should use the normal data binding calls and the view model's accessors, with no change in behaviour.

In `ReportDateFilterBottomSheetBinding`, the rebind block reads `viewModel.reportType` straight from the field. It calls `r(0, viewType)` and takes the current filter from `viewType.E`. The two setters call `d(7)` and `d(8)`. The comments show what these are meant to be. Slot 0 has to match case 0 in `m()`, so that a `reportType` change becomes bit 0x1. That makes `r` the field registration, `E` the observable's stored value, and `d` the property-change notification. I will replace them with `updateRegistration`, `get()` and `notifyPropertyChanged`. I will also read the field through `getReportType()`, which probably exists on the view model, though I still need to confirm that. Keeping the unclear names would only spread the confusion, because the same pattern recurs in the other bindings.

Behaviour must not change. With no view model or no report type the filter stays null, every comparison is false, and all five buttons stay unchecked. Registration stays on id 0. The setters still set bits 0x4 and 0x8 and notify ids 7 and 8. The same cleanup applies elsewhere:
- `DateFilterSheetBinding` and `FilterSheetBindingImpl` get the same changes.
- `LoginBindingImpl`'s inverse listeners need `onChange()` and `set()`.
- `LoginBinding3` now uses `loaderLayout`.

A test should cover four things. A null view model leaves all buttons unchecked. Each `DateRangeFilter` value checks only its own button. Changing the field's value triggers a rebind. Each setter fires its property id.